Code that holds the share-file exporter has no way to fetch a page of the session list through it. Callers need to ask for the current biz's sessions from a cursor, either locally or remotely, and get the page back through the existing session-query callback, not reach into the session list service on their own.

Today MsgShareFileExporter can only export share files, through the scheduler and tracer it holds. The session service interface is gaining checkMoreSessions, which takes a cursor, size, remote flag, isWaitOrderForen and a SessionService.SessionQueryCallback. The list service implements it by wrapping the callback in a listener that forwards loaded and refreshed pages. So the exporter only has to delegate. I forward the arguments unchanged to ServiceHolder.getService().logService.checkMoreSessions rather than rebuilding the query myself, because that keeps paging and the local/remote split in one place. It needs the SessionService import for the callback type. Whether logService really resolves to the list service implementation still needs a look.

A test should confirm that cursor, size, remote and isWaitOrderForen arrive unchanged, including a null cursor and null isWaitOrderForen. It should also confirm that both the loaded page and the refreshed page reach the callback.